The altar renderer has several local variables whose names do not match what they hold, which makes the effect code hard to follow and easy to break when tuning visuals. In the mote loop the vertical coordinate is called something other than a height. In the helix loop the start angle has a name that hides its role next to its end-angle partner. The beam loop counter has a name that does not say it picks the outer or inner layer. The final-burst block copies the centre height into a redundant alias. The names should describe their roles, and the rendered output must stay exactly the same.

The renderer builds several animated effects from `line` and `ring` calls. Some locals in them are named after ideas they do not stand for. In the mote loop, `ember` holds the vertical position, computed from `cy` plus a sine offset, and it is passed as both y arguments of the horizontal stroke and as the centre of the vertical stroke. Its siblings are already named `x` and `z`, so calling this one `y` is the obvious fit. The word "ember" reads like a brightness or colour factor, and that is confusing because `flicker` fills that role right beside it.

In the helix loop, `authoredAngle` is the angle at the segment's `height`, and `endAngle` is the angle at `next`. These two form a start/end pair, just like `radius` and `endRadius`. "Authored" suggests a hand-placed value, which it is not. `startAngle` makes the pairing clear. I am keeping `radius` unchanged so this stays a naming cleanup and does not spread into the other terms.

In the beam block, the loop index `lightField` runs over 0 and 1. It picks a wide, dim outer pass (radius scaled by 2.6, alpha by 0.24) or the core pass (scale 1.0). It is a layer selector, so `layer` says what it does. Finally, inside the `finalBurst` branch, `shellY` is just a copy of `cy` used once. I could rename it, but it adds no meaning, so I am inlining `cy` directly into the `ring` call. That matches how the other `ring` and `line` calls in the file use `cy` without an alias.

There is no need for a larger restructuring, such as pulling the helix or mote logic into helper methods. The goal is readability with zero behavioural risk, and helper extraction would change call structure and invite subtle parameter mistakes. Pure renames keep every expression identical.

I still need to confirm that each renamed local is fully replaced within its scope. Every use of `ember` must become `y`, and both uses of `authoredAngle` in the start point of the helix `line` call must become `startAngle`, including the x and z terms. The new name `y` must not shadow or collide with anything else in that loop or the enclosing method. `cy` is distinct, but I should check there is no outer `y`. Likewise `layer` must not clash with any other variable in the beam method, and `cy` must be in scope, effectively final, and unchanged at the burst branch. Other files may reference these effects, but local renames cannot affect them.

Since behaviour must not change, a useful test is a render snapshot or vertex-capture comparison. Feed the renderer a fixed altar state (tick, charge, opened, finalBurst, opening flag) and check that the emitted vertex positions, widths, alphas and colour indices are identical to those captured beforehand. Cover at least one frame with `finalBurst` greater than zero while not opening, so the ring path runs, and one frame where the beam's outer and inner layers are both visible.